Code that needs the home module's service (tabs, restart, update checks) has no shared, ready-made way to get it from CoroutineUtils. Each caller has to look it up by its route and prepare it by hand. We want one static call that returns a prepared service, usable from Java too.

Today CoroutineUtils only manages coroutine scopes: it builds them on Dispatchers with a SupervisorJob and cancels them through the @JvmStatic cancelScope. Nothing there gives access to the home module. The service lives behind the "/home/HomeService" route. Getting it means building a RouteRequest, calling navigate(null, null), casting the result to IHomeService and calling prepare() before use. Repeating those steps at every caller is easy to get wrong, for example by skipping prepare().

I'll add a @JvmStatic accessor to this object so Java callers can reach it the same way they reach cancelScope. It returns the prepared service. I'm using a hard cast rather than a safe cast: if the route is not registered, or navigate returns something other than IHomeService, it should fail loudly instead of handing back null. Each call prepares again, so prepare() probably needs to be cheap or idempotent, and I still need to check that. A test should confirm that the route resolves to an IHomeService and that prepare() runs before the service is returned.